The pager adapters for the training base, training detail, category and live play/replay screens each keep a title-keyed map of the fragments they create, but nothing reads it. It holds strong references to fragments the ViewPager2 machinery already manages. I want that dead caching gone so the adapters just build and return fragments.

In TrainingBasePageAdapter, createFragment looks up the title for the position, builds a fresh BaseLazyMvpFragment through a switch on position, and stores it in fragmentCache under that title before returning it. Every call makes a new instance that overwrites the previous entry. Nothing in the shown code reads the map back, though I should confirm there are no other readers in the project. The map does keep fragments reachable after FragmentStateAdapter has destroyed them. It also invites someone to later fetch a stale instance instead of going through the FragmentManager.

I'm deleting the map outright rather than turning it into a working lookup, because the adapter already owns fragment lifecycle. With the map gone, the title lookup in createFragment and the HashMap import become unused, so they go too. The titles list stays for the tab labels. The same cleanup applies to the sibling adapters: TrainingDetailPageAdapter, CategoryFragmentPageAdapter, LivePlayPageAdapter and LiveReplayPageAdapter. A test should pin down that each position still yields the same fragment type, including the default branch.